The camera capture path in AndroidCameraCapture has three problems. When the preview surface is invalid and the frame is dropped early, buffer-callback mode stops delivering frames. The periodic frame-length log can crash on a null frame. And when none of the device's supported fps ranges suits the requested rate, the camera is still given a bogus preview fps range. Capture should keep running after a bad surface, never crash while logging, and fall back to the single configured frame rate when no usable range exists.

Right now the preview-frame handler returns as soon as it sees that previewSurface is non-null but its surface is not valid. In buffer-callback mode the camera only delivers frames into buffers that are queued back with addCallbackBuffer. So every frame that returns this way takes a buffer away for good. After a few of these the pool is empty and preview frames stop arriving, even once the surface becomes valid again. The fix is to hand data back to the camera on that early-return path. I will do this only when bufferCallbackEnabled is set and both data and camera are non-null, since re-adding in non-buffer mode or with a null array makes no sense.

The every-1800-frames log reads data.length with no check, so a null frame would throw inside the try. I will log 0 for a null frame, so the diagnostic itself can never break the callback.

For fps, whenever mVideoSupportFpsRanges is non-null, the code passes the result of FpsRange.selectClosestRange() to setPreviewFpsRange. When no range qualifies, that result probably comes back with a non-positive max. Feeding that to the driver is wrong and may make setParameters fail. I will only call setPreviewFpsRange when getRangeMax() is greater than 0. Otherwise I will fall through to the same setPreviewFrameRate(configFps) branch that is already used when mVideoSupportFpsRanges is null, with the same log line, and still guarded by configFps > 0.

Tests should check three things. Under an invalid surface in buffer mode, the buffer is re-queued. A null frame does not throw. An empty range selection uses the frame-rate fallback and never sets a zero range.